The dummy log generator in DummyDataResultLog keeps each generated LogModel in a local variable named `_DUMMY`. The name is upper-case with a leading underscore, reads like a constant, and says nothing about what the variable holds. That makes the loop harder to read and out of line with ordinary Kotlin naming. Rename the variable to a clear camelCase name. Behaviour must not change.

Inside the loop, the generator creates a fresh LogModel on each pass and holds it in `_DUMMY`. It fills in datetime and simple_datetime from the calendar, random duration_total and working_time between 60000 and 3600000 ms, try_session between 1 and 50, a fixed taskid_fs, and a quota_type. The quota_type is TIME_QUOTA when index is 0 and otherwise picked from the list. It then sets name and icon_name and appends the model to log_model_list, which comes back sorted by datetime. The only problem is the identifier. It looks like a constant or a backing field, while it is really a per-iteration local holding a LogModel. I'll rename it to `logModel` so it matches the type and Kotlin style.

The variable is declared with `var`, but it is never reassigned, so `val` would fit. I'll leave that alone to keep this a pure rename. The other snake_case locals such as `quota_type` and `log_model_list`, and the snake_case LogModel properties, would also be worth cleaning up, but they are outside the scope here. The variable is local, so no other code needs to change. Every use inside the loop body has to be updated, including the final `add`, or the build breaks. No new tests are needed. Any existing check on the generated list's size, field ranges and sort order should still pass unchanged.